The generated CreateGoalSettings wrappers build their SupportedGoalSettings and TemplateGoalSettings arguments with a bare type code of 15, which nobody can read or check without looking it up. The argument types should be spelled out by name, so the code is clear and stays easy to maintain.

In this CreateGoalSettings method, the two input arguments, SupportedGoalSettings and TemplateGoalSettings, and the SupportedGoalSettings output slot are each given a type of new CIMDataType(15, 0). The 15 is an unexplained number; the existing comment here even says the type is built from a raw type code rather than a CIMDataType constant. The same pattern repeats across many capabilities classes.

I plan to keep the two-argument constructor with array size 0 and only replace 15 with CIMDataType.OBJECT. I am assuming that constant equals 15, and I still need to check that against the library, because if it does not, the type sent to the server changes. I am not switching to a prebuilt array-type constant, because that could alter which constructor path runs, which is more than a readability fix. The comment describing the raw code will be stale afterwards, and every sibling class with the same pattern needs the same edit. A test should assert that the arguments' data type is unchanged: same type code and same array flag as before.